ConfigCache's send and sendWithBytes fetch the HTTP client through the old static accessor `HttpClient.getInstance()`. The client's singleton accessor is being renamed across the SDK, so these two call sites have to use `HttpClient.getOrCreate()` to keep building and behaving as before.

Both methods in ConfigCache get the shared HttpClient and call sendEncrypted. The request and callback are passed straight through, and so is a key built from getKeyPrefix(). In send that key has indexedKey(request.requestType) appended, and in sendWithBytes it is the prefix alone. Both also pass loadCachedJson() and a secondary key, which is null in send and the caller's bytes in sendWithBytes. The only thing that needs to change is how the client is obtained. The wider accessor cleanup renames the singleton getter to getOrCreate, so I swap both calls and keep every argument and its order exactly as it is.

I am not wrapping the lookup in a helper or injecting the client here. That would go past a plain rename and would not match how the other call sites are being handled. Other callers of the old getter probably still need a look so nothing is left pointing at the old name. A test should confirm that sendEncrypted still receives the same key strings, the cached JSON, and a null or given secondary key.